The edit-expense screen has two copies of the code that picks the stored expense's vendor in the vendor spinner. One runs when the vendor list arrives. The other runs when the expense row loads. Both are needed because either can arrive first, but the two identical loops can drift apart if someone fixes or changes only one of them. I want a single place that decides how the spinner is set to a vendor id. The screen should behave the same as now.

Right now getVendors fills vendorsData, notifies VendorNamesAdapter, and then reads the current value of expenseTableLiveData if it has one. It loops over vendorsData looking for an entry whose getId() equals the expense's getVendor_id(). When it finds one, it calls setSelection(i) on activityEditExpenseSpinnerSelectVendor and breaks. The observer in getDetailsById runs the same loop against expenseTable.getVendor_id(). The existing comment there explains why both exist: whichever of the two sources emits second is the one that makes the selection. So the duplication is on purpose in behaviour, but not in code.

I'll pull the loop into a package-private method that takes a vendor id, and call it from both places. Each caller keeps its own lookup of where the id comes from. That way the null guard on storedExpense in getVendors stays where it is, and the helper doesn't need to know about LiveData. I considered a single method that reads expenseTableLiveData itself. I'm not taking that route, because getDetailsById already has the emitted row in hand, and rereading getValue() there would be roundabout.

The edge cases stay as they are. If vendorsData is empty the loop does nothing. If no vendor matches the id, the spinner keeps its current selection. The first match wins. A test should check each order of arrival: vendors first and then the expense, and the expense first and then the vendors. In both, the spinner should end on the right index. It should also check that an id that isn't in the list leaves the selection unchanged.